In the classic notification style, the expanded view shows the name of the current equalizer preset where the title should be. The small and expanded views should show the same title, so the expanded notification tells users what is actually playing and not which effect is selected.

In the classic branch of the notification builder, the small custom view is built from the percent, bar colours, volume level and text colour. The big view is built with EqualizerPlayer.getInstance().getCurrentEffect().getName() passed as its title argument. A comment says this is on purpose, but it means the expanded notification shows a preset label like an effect name instead of the playing track or title. A `title` value is already in scope in this method and is probably what the other styles use. I will pass `title` to createClassicLargeContentView and drop the comment that explains the old choice.

I need to check where `title` is assigned and whether it can be null or empty, for example when no media session is active. If it can, the layout should probably fall back to some default text rather than an empty label. The service test that follows the active session's title and artist suggests `title` probably comes from that music info. A test should check that the expanded classic view shows that title, not the effect name.